When a message's source or destination pair has an interface address but no logical address, toByteArray sizes its buffer wrongly. The output length then no longer matches what the serializer writes. Messages concatenated in one stream can no longer be restored one after another. The length should count only what is actually written.

toByteArray always reserves two logical-address slots of LA_SIZE each. It then adds the interface address size for Src and for Dst whenever the pair object is non-null. serializeAddressPair probably writes the interface bytes only when the pair carries a Pastry_LogicalAddress, as the new comment says. A pair built with a null logical address still counts its interface size, so the computed length is too large. The message then carries trailing bytes the reader does not consume, and the next message in a concatenated buffer is misread. The fix is to make the size condition the same as the write condition: non-null pair and non-null getPastryLogicalAddress(). I keep the unconditional 2 * LA_SIZE, because the slots are always written.

A test should build a message with a bare source pair and a normal destination, and check the exact byte length. It should then append a second message and restore both in sequence from one buffer, sharing the begin offset. The first should come back with a null Src and the right Dst logical address, and the second with its Src logical address intact.